After I edit a planned movement and come back to its detail screen, the PLANEJAMENTO tab still shows the values from before the edit. It should show what was just saved, so users can trust the screen without leaving and reopening the movement.

In onResume, MovimentacaoTab already reloads lstRealizacoes from the database by MOV_CODIGO and then calls setTabs, which rebuilds the tabs. The PLANEJAMENTO view, though, reads the movimentacao field, which is the object captured when the activity first opened. The editor saves changes to the database row, not to that object, so the rebuilt view keeps showing the stale copy. I will re-query Movimentacao by codigo at the start of onResume and replace the field with the result. That is simpler than passing the edited object back through the activity result, and it keeps every data source for the refresh in one place.

If the row no longer exists, for example if it was deleted, the query returns nothing, and I keep the object I already have rather than set the field to null. Unlike the realizations query, I bind the code as a parameter instead of joining it into the text. A test should edit a movement, return to the screen, and check that PLANEJAMENTO shows the new value.